The hotmusic and risingmusic music lists are written as JSON by one codec, JsonCodec, and read back by a separate converter. Nothing ties the two to the same JSON format, so a stored music list can fail to load or come back wrong. Writes and reads of these columns should use one shared format so that every saved list round-trips intact.

Today MusicDaoImpl's insert adapters serialise getMusics() with a fresh JsonCodec for each row and bind the result to column 8. A null string becomes SQL NULL. Reads go through the converter field, a MusicConverter, and the comment on that field already says it must accept whatever the writer produces. Nothing enforces that, so the two codecs can drift apart. Other DAOs in the project are moving to Gson on both sides. The tag DAO does, the media DAO does for image URLs, and the topic converters do too. I'll do the same here. The insert adapters will call Gson().toJson, and the field becomes a Converter whose toMusicList decodes with Gson using a TypeToken for MutableList<Music>. I could instead route the write through the converter object, but the sibling DAOs keep inline Gson calls on write. I'd rather stay consistent with them than redesign this one DAO.

There are edge cases. Gson writes a null list as the text "null", not Java null, so the bindNull branch probably rarely triggers. On read, Gson's fromJson returns null for both SQL NULL and "null". The read paths that use converter need a look to check they call toMusicList. MusicConverter is probably obsolete once nothing references it. A test should insert a hot and a rising entity with several Music items and a null or empty list. It should then check that findHotMusic and findRisingMusic return equal lists.